The offset computation in ConstraintChain returns 0 for chains that should be measured. For orientation 0 it requires a vertical run as the first widget, and for other orientations a horizontal one, which is backwards. Orientation 0 is horizontal, so a horizontal chain needs a HorizontalRun and a vertical chain needs a VerticalRun. Until this is fixed, valid chains get no offset and mismatched ones are processed.

Right now computeOffset lets a GuideRun through after its own check. Otherwise, for orientation 0 it returns 0L unless firstWidget is a VerticalRun, and for any other orientation it returns 0L unless firstWidget is a HorizontalRun. The code further down picks container.horizontalRun's start as the anchor when orientation is 0 and verticalRun otherwise. So orientation 0 is clearly the horizontal axis, and the type guards are swapped against it. A horizontal chain whose first run is a HorizontalRun is rejected, and a VerticalRun slips through into horizontal math.

The fix is to swap the two instanceof targets so that orientation 0 needs a HorizontalRun and any other needs a VerticalRun, and to correct the javadoc, which repeats the wrong pairing. The GuideRun branch stays as it is. A test should check that a horizontal chain starting with a HorizontalRun gives a nonzero offset at orientation 0, that a VerticalRun at orientation 0 gives 0L, and the mirror cases for orientation 1. Callers that may have worked around the old behaviour still need a look.